When a child profile is deleted from the profiles menu, the app returns to the old flow as though that deleted child were still the current one, including after a restart. Instead, the app should take the user straight to profile selection, which lists the remaining children.

Today a successful delete reloads the profile caches and then calls the analytics' closeOrFinish, which probably just closes the profiles screens. The deleted child's id stays in the current-profile id source, so whatever comes next still treats it as chosen. I clear that source right after deleteCurrentProfile().getOrThrow() succeeds, both in memory and in what is kept across starts. That way a failed deletion still skips the clear, the reloads and the navigation. This means AvatarAndNameViewModel needs the CurrentProfileIdDataSource as a thirteenth constructor parameter, and the factory needs one more params.get().

For navigation, ProfilesNavigator gets onProfileDeleted. It starts ProfilesActivity at ProfilesDestination.SELECT_PROFILE and then finishes the current activity. The home does the same thing when it finds no chosen profile, so the app ends up in one familiar state instead of a new special case. If holder.activity is null, nothing happens. The ManageProfilesTest should check three things: the menu is finishing, the selection lists Mia but not Zara, and a fresh start opens ProfilesActivity with Mia listed.